The suspend method on the fragment's lifecycle gate is named `n`. The name says nothing about what it does, so callers like `SuspendCallContinuation` are hard to read and hard to review. It should have a descriptive name saying that it waits until the lifecycle has started.

`SuspendCallContinuation` fetches `fragment.lifecycleGate` inside its state machine and sets `label = 1`. It then calls `gate.n(this)` and returns `suspended` if the call suspends. The comment in the first state machine even has to explain that the requester is reached only after `gate.n` returns or resumes the continuation. That the gate waits for the started state is a reading of context, not something the code says, and the name is the unclear part. I'm renaming the method to `awaitStarted` so the call sites read on their own. I'm not wrapping it with a second alias, because that would keep two names for one thing.

Both state machines in this class call the gate, and I update both, plus the comment that names the method. Behaviour must stay identical. The label still becomes 1 before the call, the `suspended` check is unchanged, and states 1 and else work as before. The gate's own declaration and any other callers elsewhere in the project need the same rename. I should search the project for them, since a missed call site will only show up as a compile error. A compile and a run of the existing suspend-call tests should be enough.